The generated-style binding classes, PracticeItemBindingImpl among them, set their text views through a helper with an unclear name, r.i.b.f.S, so nobody can easily tell what it does. They should use the standard data-binding text path, so the behaviour is obvious and maintainable.

In PracticeItemBindingImpl's bind step, when dirtyFlags & 0x3L is nonzero, the code sets the image visibility and then passes titleView, detailView, subtitleView and badgeView to r.i.b.f.S with the practice title-or-empty, detail, subtitle and badge text. The name tells me nothing. From every call site it is probably the text setter for a TextView, but I would rather rely on the library's TextViewBindingAdapter.setText than keep a helper nobody can read. I could call TextView.setText directly instead. I prefer the adapter because it is what data binding uses for android:text and probably skips redundant updates when the text is unchanged.

The dirty-flag condition and the visibility call stay as they are. Only the text call changes. Null values, such as practiceDetail, still pass straight through, so I need to confirm the adapter handles null the way the old helper did. The same swap applies to the other binding classes, and SearchBySpecializationBinding's constructors should take DataBindingComponent in place of r.l.c. A test should bind a practice item, run the pending bindings, and check that all four views show the expected text, including the null and empty cases.